On the favorites screen, a row's delete button does nothing until that row has been tapped once. Worse, the first tap on delete also counts as a row tap, so it opens the article's details instead of removing the item. Delete should remove the favorite on the first tap, whether or not the row was touched before. It should never open the details. After the delete, the list should be reloaded, or the user sent home when the list is empty.

Right now the delete listener on the row's `R.id.delete` layout is attached inside the activity's item-click handler. Until a row has been clicked, its delete view has no listener. The tap then falls through to the list item click, which starts `Chitiettin`. A second tap finally hits the listener. I want the listener bound as the row is drawn. So I'm moving it into the adapter's `getView`, next to where the title and source text are set. Each row is armed from the start, and the item-click handler in `List_tin_favorites` goes back to only opening the details.

The delete body stays as it was. It takes the item from `LocalVariableHome.list_favorites` at `position`, opens a `DocbaoDB`, calls `deleteTin(item, "0")`, closes the db, starts `Activity_trunggian` and finishes the activity. The adapter has no `this` activity, so I use the stored `context` and cast it to `Activity` for `finish()`. That relies on the adapter always being built with the activity itself; I still need to confirm that. The activity no longer needs its `DocbaoDB` and `DocbaoModel` imports.

The test should call delete on a freshly inflated row that was never tapped. It should check that the activity is finishing and that `Activity_trunggian` is started. After reloading, it should check that the correct item is the one left.